When the workspace screen first opens, the currently open image gets cleared even though the workspace has files, because the screen treats "not loaded yet" as "empty". The open image should be cleared only when the workspace is actually empty, so users don't lose what they were viewing.

Right now `files` is collected with `emptyList()` as its initial value. The `LaunchedEffect(files)` checks `files.isEmpty()`, so it fires on the very first composition before the flow has emitted anything. That calls `main.clearImage()` and wipes the open image even when the real list turns out to be non-empty. The code's own comment admits this. The cause is that one value means both "not yet known" and "known to be empty".

I'll start the collection at `null` and clear only when `files?.isEmpty() == true`, which keeps those two states apart. I could instead try to skip the first run with a flag, but that is fragile under recomposition. Consumers of the list, here the `mapNotNull` inside `remember(files)`, need `orEmpty()`. The other `Workspace` composable has the same pattern and needs the same fix, including its `items(...)` call.

A test should check that no clear happens before the first emission. It should also check that a clear does happen once an empty list is emitted.